The keyboard-state flag in KeyboardBasedFrameLayout is misspelled as "Keybord", which makes the field hard to search for and awkward to read. It should be renamed to the correct spelling, with the layout's show/hide reporting left exactly as it is.

The private boolean in KeyboardBasedFrameLayout is named mHasKeybord. In onLayout, once the view has initialised, it is set true whenever mHeight is greater than bottom, and SHOW is reported on every such layout. It is cleared, and HIDE reported once, only when it was true and mHeight equals bottom again. The misspelling is purely cosmetic, but it trips up anyone grepping for "keyboard" and looks like a mistake next to mHasInit and mOnKeyboardStateChangeListener.

I'll rename it to mHasKeyboard at the declaration, at the assignment in the SHOW branch, and at the read and reset in the HIDE branch. No other condition, comparison or listener call changes. Because the field is private, nothing outside the class should depend on the name, and no other code file needs editing. I'll still do a quick search for any reflection or string reference to the old name, though that is unlikely. The repeated-SHOW behaviour described in the comment stays the same, and I am not touching it here. There is no behaviour to test beyond confirming the class compiles and existing tests still pass.